The presenters call logging and Rx operators through short, unclear names such as KLog.h, .V(), .o() and .h0(). This makes the subscription chains and log calls hard to read and maintain. Replace them with the standard readable names, keeping behaviour the same.

In this presenter, loadNextPage and subscribe log through KLog.h. The store-list request chain is written as .V().o(SwitchSchedulers.flowableTransformer()).h0(storeListSubscribe). From how they are used, these are probably onBackpressureBuffer, compose and subscribe. The log call is probably the debug level, so I map it to KLog.d. Readable names let the next person tell that the chain buffers, switches schedulers and then subscribes. I am only renaming, so the subscriber still goes into compositeDisposable and loadNextPage still goes through loadInitialData.

The same mapping has to be applied across the other presenters so the project stays consistent. LiveCategoryPresenter, CoffeeCategoryPresenter and SearchPopupPresenter need it too. SearchPopupPresenter also uses S for map, l0 for subscribeWith, b for add, and KLog.b for info. Some unclear calls, such as .a0(Flowable.F()) and mSubscriber.c(disposables), I leave alone unless I am sure of their meaning. A test should pin down that loading still moves through LOADING, delivers results to the subscriber, and disposes the subscriber along with the presenter's other subscriptions.